The storefront UI-state builder takes a parameter just called `param`, which says nothing about what it holds. It is the seller handle from the route. It is used as the last fallback for the share slug and as the route argument in the resulting state. Readers have to trace call sites to understand it. Give it a name that says what it carries, with no change in behaviour.

In buildStorefrontUiState, the nullable String parameter `param` is used in two places. It is the last fallback for `shareSlug`, after the storefront doc's username and the public profile's storefrontUsername. It also becomes `routeArg` via `orEmpty()` in the returned StorefrontUiState. The comment already calls it "the raw route param", so the value is the handle taken from the route. Renaming it to `routeHandle` makes both uses read naturally. I'm choosing a rename over adding a KDoc note on the parameter because the name travels with every use site. The companion helper combineStorefrontListingInputs gets the same treatment: its terse `lb` and `sr` become `snapshot` and `reputation`.

Nothing about nullability, fallback order, or the empty-string default changes. The rename only touches the signature and the two references inside the function. Callers passing the argument positionally are unaffected. Any caller using the named argument `param =` has to switch to `routeHandle =`, and I still need to check call sites in StorefrontViewModel for that. No new behaviour needs a test. Existing tests should still confirm that a null handle with no usernames gives an empty `routeArg` and `username`, and that doc and profile usernames win over the route handle.